When an update download fails because of an HTTP error, an empty body, or a failed save of the package, the download progress notification stays on screen. Every failure path should clear the notification the way the SHA-256 mismatch path already does, so no stale progress is left behind.

In UpdateFlowTest, the existing test expects the SHA-256 mismatch path to leave no active notifications. The other early returns do not cancel the notification: the non-success HTTP response, where it only logs and returns "下载失败（HTTP code）", the zero-byte body, and the failed renameTo into the target file. The empty-body branch also leaves the .part file behind, while the rename branch already deletes it. I'll call installer.cancelNotification() on each of these paths, and in the empty case I'll also delete tmp so no partial file is left. Calling it at each return, rather than once in a shared finally block, leaves the success path's notification handling as it is now.

The test grows into downloadRefusesSha256MismatchAndHttpErrors. After the mismatch check, it downloads an UpdateInfo whose URL ends in missing.apk. It asserts that the failure message is exactly "下载失败（HTTP 404）" and that activeNotifications is still empty. That relies on the test's fake server answering 404 for that path, which I should confirm.